Every mob technique that spawns an entity casts the registry lookup to a specific EntityType before passing it to the entity constructor. These casts are redundant noise and likely draw unchecked-cast warnings. The spawn calls should read cleanly, with the same behaviour as before.

Right now MobC4Jutsu builds its EntityC4Head by taking EntityInit.ENTITY_C4_HEAD.get(), casting it to EntityType<EntityC4Head>, and passing it in with the level and the caster. The cast only has a purpose if the registry object is declared with a wildcard or raw type. The sibling techniques (C1, C2, C3, Susanoo, Kage Bunshin, earth spike and sandwich) all apply the same cast to their get() results, so they show nothing about how the registry entries are typed. If those entries are typed per entity, that makes the cast dead weight, and it keeps an EntityType import alive only for itself.

I'm removing the cast and the now-unused import here and in the related technique classes at the same time, rather than suppressing warnings, so the pattern doesn't get copied again. Runtime behaviour stays identical. The method still consumes chakra, spawns the head via m_7967_, and returns false. The main check is that it compiles. If any registry field turns out not to be precisely typed, the compiler flags it right at that call. A smoke test that casting C4 still spawns the head is enough.